The ripple listener code is written against an animation API whose names are unreadable: the com.d.a types with single-letter methods like a(), b(), c() and d(). No one can tell which callback is the start, end, cancel or repeat without tracing each call. The ripple's animation listeners and animators should use the NineOldAndroids Animator API with its real names, and the ripple should behave exactly as it does today.

Right now RippleFadeOutListener implements com.d.a.b_2. Its a() cancels the outer-alpha animator fadeOutAnim through b(). It then zeroes the inner paint's alpha, calls redrawer.runThrottled(false), and queues message 0 when fadeIn is set. Its b() calls runThrottled(true). Its c() and d() do nothing. From the doc comment and the call order, a is start, b is end, c is cancel and d is repeat, and b() on an animator is cancel. I map it onto com.nineoldandroids.animation.Animator.AnimatorListener in that order. The body stays the same, except that fadeOutAnim.cancel() replaces fadeOutAnim.b().

It is not enough to rename this one listener. TouchRipple has to declare its animators as ValueAnimator and build them with ofInt, setDuration, setInterpolator, setStartDelay, addUpdateListener, addListener, start, isRunning and cancel. RippleResetListener needs the same callback mapping as this listener. The alpha update listeners probably need AnimatorUpdateListener too. I should check that all remaining com.d references are gone. A test should confirm that starting the inner fade cancels the outer one and hides the inner circle. It should also confirm that message 0 is queued only for the fadeIn (ACTION_UP) case and that throttling turns back on at the end.